In the login flow, the auth token is held in a mutable variable declared outside the network call. That variable is assigned later inside the asynchronous response callback. Nothing after the call can rely on it, and it misleads readers about when the token exists. The token's scope should match where it is actually available.

Right now `var token = ""` sits before `ApiClient.apiService.login(request)` is enqueued. The success branch of the callback overwrites it once `loginData?.status == "success"`. Because `enqueue` is asynchronous, the callback runs after the surrounding function has already returned. Any code after the call would see an empty string. The only meaningful use of the token is inside the success branch, next to `userId`, `name` and `email`. The existing comment even admits the assignment happens after login returns, which signals a hazard rather than a design. So I'll drop the outer variable and its comment and declare `val token = loginData.response.token` locally, like its siblings.

I should confirm nothing else in the function reads the outer `token`. Otherwise removing it breaks compilation. A compile failure would actually be useful, because it would expose a read that only ever saw "". There is no behavioural change to test beyond the success path still using the same token value.